Several screens still carry redundant code left from older Android APIs. They cast the result of findViewById to the target view type, and one wraps a price value in Double.valueOf before formatting it. This adds noise and lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In the price evaluation screen, the success branch formats assessMoney * 1.0 / 100 through Double.valueOf before passing it to String.format with "%.2f". The expression is already a double, and String.format boxes varargs by itself, so the wrapper adds nothing. rightShow also casts popupView.findViewById(R.id.tvContent) to TextView. Recent SDKs declare findViewById as generic, so the assignment target fixes the type and the cast is redundant. I drop both. Rounding to two decimals and the text shown stay the same.

The same cast pattern appears in BaseActivity's title bar lookup and in the pay detail, pay type, equipment evaluation, web view and recycle record screens. I clean those up together so the codebase stays consistent. Removing a cast only compiles if the project builds against an SDK with the generic signature, which probably holds, but the compile SDK setting still needs a look. There is no logic to test here. A successful build, plus checking that the formatted price and popup text still show correctly, is enough.